The shared SwitchTask dispatcher, used across the app, currently depends on the scanner SDK's health-card camera view, its EHIC recognition types, frame-handler results and the app's theme attributes, all for one kind that only that view ever posts. BackgroundTaskRunner has the same kind of tie through its id 9. This couples general code to the scanner module. The health-card work should sit with the other scanner-only kinds, so the shared dispatchers no longer reference scanner types. The detection-status text the card view shows must behave exactly as it does today.

SwitchTask picks an action by kind and casts first and second to whatever that branch needs. Kind 4 treats first as a HealthInsuranceCardCameraView and second as a FrameHandlerResult.Success. It reads the EhicRecognitionResult status and sets finderDescription on the view's descriptionBinding. For FAILED_DETECTION, SUCCESS, INCOMPLETE_VALIDATION and the fallback it prefers the non-empty custom string. Otherwise it resolves a theme attribute through a private Context.getResourceId helper. That single branch is why the file imports Context, the EHIC model, FrameHandlerResult, the camera view and the app's R. The class comment already says the kinds no caller builds live in SwitchTaskAlt, along with 8, which only the scanner's barcode activity builds. Kind 4 fits that description just as well: only HealthInsuranceCardCameraView.matches posts it.

So I move kind 4 and its helper into SwitchTaskAlt and keep the number 4. That way the only change at the call site is the class name. The view posts SwitchTaskAlt(4, this, value) for a ValueHolder7. BackgroundTaskRunner case 9 is handled the same way. It only reads HealthInsuranceCardCameraView.k into a local AspectRatio, and the view is its sole builder, so it goes to BackgroundTaskRunnerAlt. For an EmptyPlaceholder3 the view then posts BackgroundTaskRunnerAlt(this, 9). Afterwards the shared files drop the Context, EHIC, FrameHandlerResult, HealthInsuranceCardCameraView, R and AspectRatio imports. Both class comments need rewording to say that 4 and 9 now live in the Alt classes.

I could instead create a new runnable inside the scanner package. But the project already has these Alt classes holding scanner-only kinds, and the comments already point readers there. Adding another dispatcher would split one convention into two. Renumbering the kinds would also add churn for no gain. Keeping the shared class and guarding the branch would leave the dependency where it is.

The branch has to move verbatim, because several subtle behaviours depend on it. Any outcome other than Success throws ClassCastException at the cast. A null value leaves the status null, and the text is then untouched. An empty custom string falls back to the attribute text, while a non-empty one always wins. The helper recycles the TypedArray in finally and returns 0 when the attribute does not resolve, and that 0 then goes into setText. The fallback branch uses hic_finder_description, not a status-specific attribute. The static read of k in case 9 looks like a no-op, but it may be there to force class initialisation, so I keep it as it is rather than drop it.

Some things still need a look. SwitchTaskAlt and BackgroundTaskRunnerAlt must be able to import the app's R and the EHIC types. Their existing numbering must not already use 4 or 9 for something else. I also need to search for any other builder of SwitchTask(4, …) or BackgroundTaskRunner(9): after the move, SwitchTask and BackgroundTaskRunner no longer handle those ids, and whatever their other paths do with them would silently change what such a caller gets.

A test should post a ValueHolder7 carrying each status through matches. It should check that finderDescription shows the custom string when one is set and the attribute's text when it is empty. It should confirm that a null value leaves the text unchanged. It should also check that an EmptyPlaceholder3 still posts task 9 without error. Ideally a compile-level check confirms the shared dispatchers no longer reference scanner classes.